The countdown timer's callbacks have been renamed on LifecycleCountDownTimer. Callers such as the order pay countdown now assign `tickListener` and `finishRunnable` directly instead of chaining setters. BaseCountDownTimer still reads the old fields, so it no longer compiles against the timer. It needs to read the new fields so ticks and the finish callback still reach callers.

BaseCountDownTimer has no callbacks of its own. It casts `this` to LifecycleCountDownTimer and reads that class's fields. It does this when a non-positive deadline finishes immediately, and inside the handler, where it fires the finish callback once `millisLeft <= 0` or passes `millisLeft` to the tick consumer otherwise. Those reads still name `finishCallback` and `tickCallback`. The order helper now sets `timer.tickListener` and `timer.finishRunnable`, and the new tick callback class is typed as a `Consumer<Long>`, so the base class must point at those names. I keep the null checks, because a caller may set only one of the two.

I could move the callbacks up into the base class to remove the cast. That is a larger restructuring, though, and the existing comment already says every subclass must be a LifecycleCountDownTimer. So I only rename the field reads and keep the local variable names. Something still needs to confirm that the field types match, with `Runnable` for finish and `Consumer<Long>` for tick. A test should check two things. A zero or negative deadline should run `finishRunnable` at once, and a running timer should deliver ticks to `tickListener` and then finish.